Popping back, or returning to the root, inside the navigation fragment hands the newly exposed child the parent's visibility hint even when the parent is hidden. That sends a spurious "not visible" signal to a child already hidden. Only a visible parent should notify the exposed child, and then as shown.

Right now both the single back-step and the pop to "root" call revealCurrentFragment, which copies getUserVisibleHint() onto whatever child is current after the pop. When the parent is visible that amounts to showing the child. When it is not, the child gets setUserVisibleHint(false) explicitly, even though it probably already carries a false hint from when something was pushed on top of it. Subclasses of ProUpgradeAwareFragment may react to hint changes, so a redundant false is noise at best. I'd rather treat the parent's visibility as a gate and call showFragment only when the parent is visible, doing nothing otherwise. That keeps a single path for revealing a child, and revealCurrentFragment is then unused, so it goes.

showFragment has to tolerate a null current fragment after popping to root. Its null handling still needs a look. A test should pin down two things. A back-step while the parent is hidden leaves the exposed child untouched. The same step while the parent is visible marks the child visible.